The item helpers in ItemData use tile-flavoured names such as createTileRecord, tileData, tileDataAlt and getTileColor, even though they build and describe inventory items. Readers are misled into thinking they concern map tiles. The names should reflect items, and all callers and tests should use them.

Today every place that grants an item calls ItemData.createTileRecord(type, arg, amount). That covers script rewards in ScriptRunner, shop bundles and the revive gift in SmsShop, and the alchemy and save/load tests. The short[] it returns is passed to addItem or equipItem. Level requirement, price and use-category lookups all index ItemData.tileData[type][arg][column], and reward text comes from tileDataAlt and getTileColor. None of this concerns map tiles, so I am renaming to createItem, itemTable, itemTexts and getItemColor. This is a plain rename with no behaviour change. I prefer it to adding wrapper aliases, because aliases would leave both vocabularies alive.

Every reference has to move together, or the build breaks. That means ItemData itself, GameScreen's sell/buy and use checks, ScriptRunner, SmsShop, and both test classes. Other files that probably touch these names still need a search. In AlchemyTest only the two calls change, adding herbs (2, 0, 4) and the draught (3, 2, 1). Its assertions stay exactly as they are, and passing them confirms the rename changed nothing.